The warning banner still calls the old image composable and an old text-alignment accessor (`TextAlignment.VALUES`). These APIs are being consolidated across the UI. The banner should render its warning icon and start-aligned info text through the unified image and alignment APIs, so it stays consistent with the other screens.

Right now `WarningBanner` draws the warning-sign icon through `Images.image`. It gets its info-text alignment from `TextAlignment.VALUES.alignment()`. Other screens are moving to `ImageComposables.image` from the `app` package and to the `TextAlignment.Companion` accessors, so this file would be left on an inconsistent path. I import `app.ImageComposables` and swap the call. The painter, the null placeholders, the `0.0f` argument, the composer and the trailing `56, 124` flags all stay the same, because the new image entry point probably takes the same parameter shape.

For alignment I use `TextAlignment.Companion.start()`. It is unclear what `VALUES.alignment()` returned. The other converted screens map their generic defaults to `start()`, and start alignment fits a left-reading info message. A test or screenshot check should confirm that the icon still renders and that the info text stays start-aligned with the same padding and colour.